When a response's status code header is non-numeric or padded with spaces, building the response throws an uncaught exception instead of failing gracefully. Padded codes should be accepted. Codes that can't be parsed should make response creation return null and log the problem, not crash the caller.

Right now, in createResponse, when responseHead contains CONTENT_CODE_KEY, I remove the value and pass it straight to Integer.parseInt, then to StausCode.valueOf. A value like " 200" or "abc" makes parseInt throw NumberFormatException. Nothing catches it, so it escapes createResponse and lands on whoever is parsing the incoming data. The existing comment even admits this. Space padding is a plausible artifact of how the header is split, so rejecting it outright is too strict.

I'll trim the removed value before parsing. I'll wrap the parse in a try/catch for NumberFormatException that logs through LogUtil.E with TAG and returns null. This matches the method's existing role of producing a response or nothing. I'm not defaulting to some status code because that would invent a code that was never sent. Callers probably need a look to confirm they already handle a null return. Tests should pin down three things: a space-padded code parses to the right StausCode, a non-numeric code yields null without throwing, and a clean numeric code behaves as before.